The camera screen treats the screen width as if it were the screen height, so any layout or sizing that depends on width is wrong. Also, after the app goes to the background and comes back, device orientation is no longer tracked. Both should behave correctly.

In onViewCreated, CameraFragment sets both screenHeight and screenWidth from DensityUtil.getScreenHeight. That is a copy-paste slip. Anything sized from screenWidth, such as the preview or the controls, gets the height value, which is wrong in portrait. The fix is to read screenWidth from DensityUtil.getScreenWidth. I should check that no code depended on the swapped value.

The orientation problem is a lifecycle mismatch. onStop probably disables orientationTracker, but nothing turns it back on when the fragment becomes visible again. After a stop/start cycle, such as pressing home and returning, rotation is no longer reported, and photos probably get the wrong orientation. Enabling the tracker in onStart pairs it with onStop. I should still check whether it is also enabled elsewhere, for example at creation, so it is not enabled twice. A test should confirm that orientation updates resume after a stop/start cycle, and that screenWidth differs from screenHeight on a non-square display.